The method in ManualTripTikAndPubMaintenance that returns the customer requests count stores the result of getCustomerRequestsCount in a local `result` variable, set to 0 first, only to return it on the next line. This is noise. Return the value directly, with no change in behaviour.

Right now the method declares `int result = 0`, builds a cloned CustomerRequestDataRequest, and sets `ident.clubID` from `clubData.name`. It then assigns `_proxy.getInformation().getCustomerRequestsCount(ident, criteria)` to `result` and returns it. Nothing reads the initial 0, and nothing runs between the assignment and the return. So the local is a temporary that adds lines and hides the fact that the method just passes the proxy's answer through. I'll return the call expression directly and drop the declaration. This matches the same cleanup I'm doing elsewhere, where variable-then-throw and needless StringBuffer temporaries become single expressions.

Edge cases: the declared exceptions (Datasource, NoResourceAvail) still come out of the call the same way. If getCustomerRequestsCount returns a boxed Integer, unboxing happens at the return instead of at the assignment, so the same value or NullPointerException reaches the caller. No other code needs to change. A test that stubs the proxy to return a known count and checks the method returns exactly that value would confirm nothing shifted.